The download notifier is hard to read and maintain. Its notification is built through a class with unclear short names such as g_2 and e_2, and single-letter methods like v, k, j, f, s, a, i, g and b. Nobody can tell at a glance what each call sets. The notifier's own entry method has a vague name too. I want this code to use the standard AndroidX notification API under readable names. The notification must look and behave exactly as it does now: same icon, title, text, dismiss action, tap target, ongoing state, channel and id.

Today the notifier builds its notification through g_2.e_2, and the calls only make sense by position. Read in order, it sets the small icon to icon_download_thumb, then the title and the text from the two strings passed in. Auto-cancel is off and ongoing is on. There is one action using the delete_ drawable, the dismiss_notification label and the download pending intent, and the content intent opens MainActivitySaverInstagram. On API 26 and above it creates channel "10001", "Auto Download", with importance 3 and assigns it with g. It then posts with b() under id 0. The inline comments even have to explain what builder.g means, which shows how opaque these names are.

The fix is to import androidx.core.app.NotificationCompat and swap each call for its named Builder method. Those are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, addAction, setContentIntent, setChannelId and build. The arguments and their order stay the same. I am also renaming notifyDownload to showDownloadNotification so it says what it does. I am not restructuring anything else. That means the deprecated single-argument Builder constructor and the explicit setChannelId inside the SDK check both stay. Passing the channel id to the constructor would be a separate behaviour question, and this work is only a naming cleanup. I am updating the comment that refers to builder.g so it names setChannelId.

The renamed method breaks every caller of notifyDownload. I still need to find those callers, probably in the download or service code, and update them in the same step. NotificationCompat also needs androidx.core on the classpath, which I expect is already there because other screens are moving to AndroidX classes, but it should be confirmed. Edge cases stay as they are: the fixed id 0 still replaces the previous notification, and the channel is still re-created on each call.

A test should post the notification and check the title and text, the single action with its label, that the notification is ongoing and not auto-cancel, and that the content intent is set. On API 26 and above it should also check the channel id "10001".